The holder members-injectors still implement an in-house injector interface and take in-house provider types, while other injectors use a mix of unclearly named equivalents. All of them should use Dagger's standard MembersInjector and Provider types, so the injection layer is consistent and works with Dagger-generated components.

Right now RiverHeaderPromotionHolder_MembersInjector implements TargetInjector from the injector package and keeps its presenter source as an InstanceProvider. It takes that provider in its constructor and in the static create factory, and create returns a TargetInjector. Sibling injectors vary: some use TargetInjector from the injection package with Provider2, and others use the unclearly named a_2 and b_2. Every one of them does the same job, holding providers and setting fields in injectMembers. So what is needed is to settle on a single contract, dagger.MembersInjector together with dagger.internal.Provider, rather than keep bridging between the home-grown types.

For this file the change is just a type swap on the implements clause, the field, the constructor parameter and the return and parameter types of create. The constructor body and the create body stay the same. injectMembers and any static field injector below probably need a check that they still call get() on the provider and that nothing casts to the old type. Any callers of create, most likely component or module code, still need a look to confirm they pass Dagger providers. A test should build the injector with a stub Provider and check that injectMembers sets presenter to the instance that provider supplies.